Lambda's throttling and precondition errors lose their message text. When the service answers with a 429 or a 412, it puts the message under a lowercase "message" key. The SDK surfaces the right exception type but with an empty message, so users cannot tell why a call was rejected. These exceptions should carry the service's message. That should hold both when they are read directly and when they come back from operations like UpdateAlias, GetRuntimeManagementConfig and streaming invoke.

Today the TooManyRequestsException deserializer looks up the message under "Message". The existing tests prove this: RuntimeConfigTest and InvocationTest feed a capitalised "Message" and expect "slow down". Lambda's model names this member lowercase "message" for TooManyRequestsException and probably for PreconditionFailedException too. Real responses therefore never match, and message stays null. Other shapes, such as Ec2UnexpectedException, really do use "Message", so I can't flip the key globally. The fix belongs per shape, following the member name in the model. I also don't want case-insensitive matching: it would hide real mismatches and make the behaviour differ from what the model says.

The tests that fed "Message" to these shapes need to switch to "message", or they would pass for the wrong reason. I also want several checks pinned down. One is a direct read of a 429 body that carries extra "Type" and "Reason" fields, to show that unknown members don't disturb parsing. Others cover the operation path, with a namespaced __type and a bare __type including the streaming error path. The last is UpdateAlias on 412, with the error type taken from the X-Amzn-ErrorType header, raising PreconditionFailedException with its message. Whether UpdateAlias already maps that error still needs a look.